The view-binding classes, such as the one for PinDotsWidget's four Lottie dots, look up typed views through `Utils.a`. The name says nothing about what the call does. Anyone reading or debugging a failed binding has to guess. The lookups should read by their real purpose, consistent with the `Utils.findRequiredView` calls already beside them.

Today `PinDotsWidget_ViewBinding` builds `dotViews` from `Utils.listOf` over four `Utils.a` calls, one each for `R.id.dot_1` through `dot_4`. Each call passes the source, an id, the "field 'dotViews'" description and `LottieAnimationView.class`. That signature is the required-view-as-type lookup. Its untyped sibling is already called `findRequiredView`, as in the ToolTip and OnboardingPageLayout bindings. The fix is to use the descriptive name `findRequiredViewAsType` everywhere `Utils.a` appears, with the same arguments and behaviour. I'm not wrapping or aliasing the old name, because that would keep the unclear form alive.

The rename touches every binding class, including DashboardActivity, AddressSearchActivity, the onboarding bindings and WalletLanding. ContactUsVerification is a special case. There `Utils.a` is called with only three arguments and no class, for a click target, so it maps to `findRequiredView` rather than the typed variant. `Utils` itself probably has to expose the new name, which still needs a look. A test should check that a missing or wrongly typed dot still fails with a message naming `dotViews`.